Bump photos shown through the image pipeline can fail to load. It is told to avoid native code, yet it still tries to use native memory for image data. Preview, week photo and sticker screens should show their pictures reliably, on devices and in JVM-based tests.

MainActivity initializes Fresco once, guarded by hasBeenInitialized. It uses ImagePipelineConfig.newBuilder(this).experiment().setNativeCodeDisabled(true). Disabling native code does not choose where encoded image bytes are pooled. I expect the default memory chunk type still reaches for native memory, which needs the native library we are deliberately not loading. Decoding then probably breaks whenever a SimpleDraweeView or AddPhoto's controller requests an image. The new ShowPhoto and ScreenCameraDone screens both depend on that path. I could drop setNativeCodeDisabled instead, but then every environment needs the native libs, and a Robolectric test can't load them. So I'll keep native code off and set the memory chunk type to MemoryChunkType.BUFFER_MEMORY on the same builder, which keeps the pipeline purely in Java.

The hasBeenInitialized guard means this config only applies if MainActivity runs first. I still need to check whether ShowPhoto, ScreenCameraDone or AddPhoto can be started directly, for example from tests, and reach Fresco uninitialized. A test should show that a real JPEG written to the expected path decodes and appears in the drawee under this configuration.